When a run process is started, the status bar shows "Running <name>...". When the process ends or is terminated, that text stays there. The bar then falsely says the process is still running. The status bar should clear once the process it describes has ended, so it reflects what is actually happening.

Today `RunProcess.finished()` runs on the event thread once the process ends. It logs the exit, takes the process off the processes folder and the Terminate menu, and notifies listeners, but it never touches the status bar. So the "Running …" message stays after the process has gone. The fix belongs in `finished()`. It already has a guard so it runs only once, and every path to the end goes through it.

I should not reset the bar unconditionally, because something else may have written to it since then, such as another process starting or an unrelated message. So I compare the current text with the two messages this process could have left: the running one (`RunMgrArb.format(5, getShortLabel())`) and the terminating one (`format(19, …)`). I call `resetStatus()` only when the text matches one of them. In the Run Manager test, I pin down that the bar reads "Running sleeper..." after exec and is empty after Terminate finishes.